When camera permission is denied, the warning toast (warn_permission_denied_camera) appears only in debug builds. In release builds, tapping the camera scan action in the web view does nothing visible, and the QR reader screen just closes without a word. Users then can't tell why scanning didn't start. The warning should show in every build, while keeping the existing behaviour of replacing the previous toast.

Today HpCameraScanAction, when it takes the permission-denied branch, gets the warning string from the HPWebViewActivity. It then wraps the whole toast sequence in an AppConfig.isDebug check. That sequence cancels the shared ApiResponseHandler.toast, makes a short toast, stores it back and shows it. QrReaderActivity uses the same gate in its denied path before calling finish(). Release builds therefore never show the warning. The comment even says so: release does nothing here. That is the bug. The message is meant for the user, not for debugging.

The fix is to drop the isDebug condition in both places and keep the cancel-then-show logic unchanged. The shared ApiResponseHandler.toast still stops repeated taps from stacking toasts. I won't add a separate release-only path, because the same behaviour is right for both build types. With isDebug no longer referenced, the AppConfig import goes in both files. In QrReaderActivity the finish() call and return stay after the toast. A test should check that a denial produces a visible toast with the denied-camera string in a non-debug configuration, and that a second denial cancels the earlier toast rather than stacking.